When an out-link opens a drama, the play page has no way to tell that the link brought the user there. So users brought in by a link are not offered the teenager mode on the play page. The valid link info needs to outlive the receiver, so the play page can recognise the link's drama.

Right now TheaterReceiver builds the link info from the response, falls back to defaultInfo, assigns it to outLinkInfo and calls updateFirstDataUsefulLd with its validity. That info lives only in the receiver's memory. The play page opens through an intent carrying theater_id and theater_num, so it cannot learn that a link opened it. I want to persist the info under "link_open_info" with SPUtils, serialised through jsonHelper, and only when info.isValid(). That way a null or defaultInfo result never overwrites an earlier real link. Keeping it in SPUtils rather than passing it as an intent extra means it probably survives the activity being rebuilt and a later relaunch. The last boolean argument to put is false; I still need to check what that flag controls.

The play page side still has to read and compare this key. The push test should pin down that building ShortVideoActivity2 from the link's intent sets delivery_teenager_dialog. On the next start, with nothing opening, TeenagerModelDialog should still show on MainActivity.